When an event is fetched and saved locally, the stored event row does not record whether the current user is attending it, although the fetched data carries that status. Code that reads the local event cannot tell if the user attends. The stored event should keep the user's attendance status.

Both converters that build the stored Event row, one from the event summary and one from the event details, currently fill only id, title, timezone and the two local display switches, which start off. The user status in the fetched data is dropped. I'm passing isAttending into the Event when each converter builds it, derived as `userStatus?.isAttending == true`. A missing userStatus then reads as not attending rather than failing. The Event model probably needs the new column, and that likely means a schema change or migration; I still need to check that.

In the repository test, after getEvent for "ev-1" I already read the row back through getEventForUpdate to check its timezone. I'll keep that row in a local and also assert that isAttending is true. That way the test proves the status from the fake response reaches the stored row. The fixture for "ev-1" probably has to mark the user as attending, and I need to confirm it does.